The unzip step copies each archive entry through an extra in-memory buffer. For every chunk it makes a fresh byte-array copy before writing it to disk. This adds needless allocation and copying while extracting. Extraction should write the bytes read straight to the output file, with the same resulting files.

Right now UnzipTask reads each entry from zin into a 1024-byte buffer. It then writes those c bytes into a ByteArrayOutputStream b, calls fout.write(b.toByteArray()) and resets b. The result on disk is correct, because b only ever holds the current chunk. But toByteArray allocates a new array on every iteration, so every byte is copied twice for nothing. FileOutputStream already accepts an offset and a length, so fout.write(buffer, 0, c) does the same job with no intermediate stream. Once b is gone, the ByteArrayOutputStream import is unused and goes too. I'm making the same kind of cleanup in SaveImageTask, whose unused byte stream is also going.

The edge case that matters is the last, partial read. Writing only c bytes keeps the file from picking up stale data left in the buffer. A read that returns 0 writes nothing. The -1 check still ends the loop per entry, not per archive. A test should extract an archive with entries smaller than, exactly equal to, and larger than 1024 bytes, and check that each extracted file matches its source byte for byte.